The screens in each purchase flow (internet packages, bill payment, insurance) keep their shared selections on the main activity. That holder is named after payments, insurance uses a separate one, and the call that opens the next screen has a vague name. It is hard to tell which state belongs to the multi-step flow and how screens are stacked. I want the flow state under one name that says what it is, and a navigation call whose name says what it does. Behaviour must not change: the same filtering, caching and screen order as today.

Today the internet package screen reads and writes everything through mainActivity.paymentData. It reads chargeOperator, dataCategory and dataDuration. It caches dataPackageList after the first fetch so later visits skip the request. It stores the tapped row in internetDataModel. It then calls mainActivity.openFragment(new PaymentFragment2()). The class comment, one inline comment and the doc comment on populatePackageList also refer to paymentData. Nothing in the filtering depends on the holder's name. Packages are kept when the operator title matches the upper-case English name and the type matches the category or is "all". Duration 16 keeps packages under 30 days, 30 keeps 30 up to but not including 365, and 365 keeps exactly 365.

The problem is naming, not logic. "paymentData" holds much more than payment details: operator, package category, duration and the fetched catalogue. The insurance flow keeps its own insuranceData, yet it ends on the same PaymentFragment2. That fragment reads billAmount, bankCardPan, sourceCardId and the expiration flag off paymentData. So one multi-step wizard is spread across holders whose names point at the wrong thing. openFragment also says nothing about where the fragment goes.

I rename the holder to wizardData and the navigation call to showTopFragment. The insurance screens move onto the same wizardData, so every step of every flow reads one object. I could add a wrapper, or keep paymentData as an alias next to the new field. Both leave two names for the same state, and that confusion is what I am trying to remove. The holder is only reached through mainActivity, so a straight rename across all callers is cleaner. Related helpers get descriptive names in the same pass, such as getBaseItems becoming buildInsuranceListItems and getItems becoming buildPhoneBillDetailItems.

In this file, every access to mainActivity.paymentData becomes mainActivity.wizardData, the openFragment call becomes showTopFragment, and the comments follow. Elsewhere, MainActivity itself has to change, along with PaymentFragment2, the insurance steps, PhoneBillFragment and any other fragment that touches these members. A leftover reference fails to compile, so the compiler finds them. Comments and string mentions do not fail, so I also need to search for the old names in prose.

Merging insurance state into the same holder as the charge and bill fields means I need to check for field-name collisions. I also need to check whatever resets state between flows. Before, dataPackageList survived on paymentData for the whole session. If some code clears or replaces the holder at the start of a flow, the cache now follows that reset, and that code still needs a look. The rest of this screen stays as it is. When the loaded list yields nothing, it cancels requests and shows the empty text without setting an adapter. The fillItemViews(view, 91) call before navigating stays. The adapter is still built with the current dataDuration.

For testing, a compile of the whole project is the main guard. Beyond that, I want a test that fixes the filter: given a cached list with mixed operators, types and durations, each of the 16, 30 and 365 choices yields the same packages as before. A second visit must not refetch when dataPackageList is already set. Tapping a row must store that filtered item in wizardData.internetDataModel and open PaymentFragment2, and the payment screen must then read the amount and card data from the same holder.